Several screens that save an image through the shared file-save presenter each implement their own view interface with different method names for the same steps: getting a context, doing the save, and reporting success or failure. The cover browser screen should use the one shared file-save view contract like the others, so the presenter can drive every such screen the same way. Saving and toast behaviour should not change.

CoverBrowserFragment uses FileSavePresenter but implements FileSaveContract.View. Through that interface it exposes getHostContext, saveImage, showSuccessMessage and showErrorMessage. The sibling fragments each use their own names for the same roles: saveQrCodeImage, showSuccessTip, showErrorToast, showWarningMessage, getActivityContext, getAppContext. That spread is the real problem. The presenter cannot talk to one interface, and every new screen invents its own names. Adding adapter methods to keep the old names would only hide the split, so I will move this fragment onto FileSaveContract.FileSaveView and rename its overrides to match: getContext, onStoragePermissionGranted, onSaveSuccess and showSaveError. The bodies stay as they are. The DCIM path, the timestamp ".jpg" file name, and the toast types 1 and 2 on hostContext all remain.

The save-button click now calls onStoragePermissionGranted, so the click path behaves as before. Overriding getContext inside a fragment needs a check that it fits the fragment base class's own getContext signature and does not change what other callers receive. I also need to look at the Dagger component for this screen, and possibly the presenter, to see whether they still reference the old contract type. Tests should check that the presenter calls onSaveSuccess and showSaveError on a mocked FileSaveView, and that a click still writes one file.